The newPlay test step picks the suggestion that names only the formation. That gives the new play whatever personnel was last set up, so the play's personnel depends on earlier test activity and the tests can be flaky. The step should always create the play on the starter formation with its starter personnel.

Right now newPlay types the formation name minus its last character into the creation personnel/formation field. Then it clicks the TwoTitleList suggestion whose text is exactly the formation name. That suggestion carries only the formation, and the play then gets the personnel last set up. Any earlier step or test that touched personnel leaks into later plays, which makes the outcome depend on test order.

I'll click the suggestion that names both the formation and its personnel instead, built as the formation plus " Starter Offense". Clearing or resetting personnel state before each test is the other option, but it is broader and easy to miss. Choosing the combined suggestion keeps the step self-contained. Every caller probably passes a formation that has a starter offense suggestion, which still needs a check. The Javadoc needs to explain why the combined suggestion matters. A test should pin down that the created play uses the starter personnel no matter what personnel was active before.